The start test for the Capuchin MIDlet sends a single getEntries request and then checks that one matching response appears. That leaves a known failure path untested. Once the same reflective call runs more than about fifteen times, the JVM switches from native accessors to generated accessor classes, and the MIDlet's startup may not handle that. The test should send getEntries repeatedly, enough to cross that point, and check that every one of those calls still returns the expected contact array. Otherwise a regression that only shows up after repeated use could go unnoticed.

Right now the test writes a content file to target/start-test. It holds an addContact request, one getEntries request, a callContact request and a listen line. It then runs org.microemu.app.Headless in a child JVM and reads output.txt. For getEntries it only uses indexOf to check that the Array♣ContactEntry response turns up at least once. A single call never gets near the JVM's reflection inflation threshold, so the path where the JVM replaces the native method or constructor accessor with a generated class is never taken. I want the test to go through that path.

I'll use the existing repeat helper to emit the getEntries request line 20 times, which is more than the 15 calls at which inflation happens. I'll add a comment saying why the count is what it is. The assertion also needs to get stricter. Finding the string once would still pass if only the early calls succeeded. So I'll count occurrences by splitting the output on the response prefix and require the number of fragments minus one to be exactly 20, using assertEquals with the printed log as the message. That catches both missing responses and extra ones. The assertions for addContact, callContact and the nobody event stay as they are.

On the child JVM I'll also pass -Dsun.reflect.inflationThreshold=2147483647. That keeps the MIDlet's own startup on native accessors, so the only thing being checked is that repeated calls through one constructor still work, and no generated accessor class gets in the way. The setting is probably only honoured by some JVMs. That is acceptable here, because the counted assertion is the real check. If a response goes missing or is malformed, the log shows up in the failure message.